Every repository method in the login repository ends its data-source chain with a call named `f()`. The name says nothing about what it does, so each call site is hard to read and easy to misuse. That terminal call should have a descriptive name that says it runs the request. Behaviour must stay exactly the same, and every caller across the project should read consistently.

Each method in LoginReposity (autoLogin, openclientlogin, login, loginByCode, onekeylogin, touristLogin) wraps an apiService call in a SimpleDataSource lambda, applies filterHttpCode(), and then calls `.f()` on the data source to produce the result. The single-letter name gives a reader no hint of what the call does. The fix is a pure rename to `fetch()`. The method signatures, argument order (including the comment's warning about the String parameters in openclientlogin) and the filterHttpCode step all stay as they are. I'm renaming rather than adding `fetch()` alongside `f()`, because two names for the same operation would just move the confusion somewhere else.

The definition of `f()` lives on SimpleDataSource, or possibly on a shared base data-source type or an extension. That declaration has to be renamed too, and every other repository calling `.f()` needs updating, or the build breaks. I still need to check whether `f` is also an overload or extension on other types that I could miss. No behaviour changes, so a successful compile plus the existing repository tests is enough. If I want more, a test could confirm that autoLogin still returns the filtered result.